When the server gives no usable content length, so the total size comes back as zero or negative, downloads misbehave. Progress is computed by dividing by that total, and the finish callback is never reliably fired. Downloads of unknown size should still complete and report success to the listener.

Inside the read loop, DownloadUtil writes each chunk, adds it to currentLength, and calls downloadListener.onProgress with 100 * currentLength / totalLength. It calls onFinish when that percentage reaches 100. totalLength probably comes from the response's content length, and that can be -1 or 0 when the size is unknown. If it is 0, the integer division throws ArithmeticException. If it is negative, the percentage is negative, so it never reaches 100 and onFinish never fires. Either way the caller never hears that the download is done.

I'll keep the progress and finish logic inside the loop but guard it with totalLength > 0. With an unknown size, the loop then just copies bytes. After the loop, when totalLength <= 0, I call onFinish(filePath) once the stream is exhausted. I'm not trying to report a fake progress value, because no honest percentage exists. Known-length downloads behave as before, including onFinish firing inside the loop. A test should cover three cases: a zero length, a negative length, and a normal length. Zero and negative should each give exactly one onFinish and no onProgress. A normal length should still report progress up to 100.